The chat adapter for job conversations calls helpers whose names say nothing: `d1.g` for text checks, `e0.h` for parsing message bodies, `b_2.E(...).j(...).l1(...)` for loading images, and `ToastUtils.W` for the "copied" toast. Nobody reading the adapter can tell what these do. The WeChat-number label template also doesn't compile cleanly. I want the adapter to use the clearly named utility, JSON and image-loading APIs the rest of the app is moving to. Every chat card should render exactly as it does now, so the code can be read, built and maintained without guessing.

The adapter builds a card for each chat message type. It parses each message body into a bean with `e0.h`: job info, interview invites, resumes, images, resume invites, location and the WeChat-accept conversation bean. It decides empty-text fallbacks with `d1.g`. The empty-text cases are the interview date, the phone fallback, the job region that becomes "不限", and the school-only line when the major is missing. `setImageInfo` loads the thumbnail through `b_2.E(context).j(bean.url).l1(...)`, and the copy buttons toast with `ToastUtils.W`. The comments even describe behaviour in terms of "when d1.g accepts", so what these calls actually mean is unclear from the code itself.

From how they are used, the intent is readable. `d1.g` is an emptiness check, `e0.h` is a JSON-to-class parse, and the `b_2` chain is an image-loader "with, load, into". I'll switch to `StringUtils.isEmpty`, `GsonUtils.fromJson`, `Glide.with(context).load(url).into(view)` and `ToastUtils.showShort`, and update the comments to match. I'm not wrapping these in a local helper of my own. The other screens, the chat activity, `HomeFragment` and the child-account login, get the same direct replacement, each with the imports it needs. Keeping one vocabulary across the codebase matters more than another layer of indirection.

Two smaller fixes come along. First, the delegate is assigned through the `multiTypeDelegate` property. The base adapter probably exposes it only as a Java-style setter and getter here, so I'll call `setMultiTypeDelegate(...)` and `getMultiTypeDelegate()?.run { addItemType... }`. The delegate object and its type mapping stay as they are. Second, the label `"$mToImUserName的微信号"` is a problem because Kotlin identifiers may contain CJK letters. The template probably reads `mToImUserName的微信号` as one unknown name, so I'll brace it as `${mToImUserName}`. The rendered text stays "name + 的微信号".

Edge cases. `StringUtils.isEmpty` treats null and zero-length as empty, which fits every call site here. I'll still check whether any caller relied on whitespace-only text counting as empty. The region branch still writes "不限" back into the bean itself, not just the view. `GsonUtils.fromJson` can return null for a blank or malformed body. The image, resume-invite and location branches keep their existing `!!`. The interview branches dereference the result to set `msgId`, so behaviour on bad bodies is unchanged by this work.

What else needs attention: the build has to resolve the blankj utilcode, Glide and Gson artifacts. The activity also needs `TypeToken` in place of the old anonymous type class for parsing the websocket list. Other screens still use the old names for keyboard hiding, permission checks and label setting, and they need the same treatment. After that, a search for the old `d.c.a.c` / `b_2` style imports should come up empty before I call it done.

Tests should pin down the visible output.
- An empty `region` makes the bean and the view show "不限".
- An empty major shows only the school, while a present one shows "school · major".
- The WeChat label reads the contact name followed by 的微信号.
- The copy buttons put the right number on the clipboard and show "复制成功".
- A job-info JSON body parses into `ChatJDJobBean` and fills the title and salary.
- An image message loads its url into `ivImage`, and tapping it opens the viewer with the same url.